The emplacement sync code uses misleading names. The downloaded emplacement list is called batTypesParam, and the repository field on the sync callback is called service. Similar leftover names appear in other screens and callbacks. Readers are misled about what the data is. Rename these so the names match the data, without changing any behaviour.

SyncEmplacementsTask casts response.body() to a List of EmplacementParam but names it batTypesParam, which reads like building-type data. It also reaches parent.service to save or delete each Emplacement, depending on isDeleted(). The field behind that, in SyncEmplacementsCallback, holds an EmplacementRepository, so "service" hides what it is. The same kind of vague naming turns up elsewhere: airConSamples in CycleSyncTask, client2 and _parties in CreerCycleActivity, arrayList in loadDelegations, and listener in EmplacementAdapter.

I am renaming only, not restructuring. The list becomes emplacementParams. The callback field becomes emplacementRepository, and the task uses that new name, so the callback and the task have to change together or the build breaks. Any other code that still reads the callback's service field needs a check. The save/delete order and the UI refresh after all the writes stay as they are. A test should show that synced rows are still saved when not deleted and removed when flagged as deleted.